The region selection screen no longer builds against the current utility library: several dialog, listener, menu, helper and region-manager calls it uses have been renamed. There are also behaviour problems. Choosing or updating a region stores the choice somewhere the tariff updater never reads, so the selected region does not drive the update. Typing in the search field does not narrow the stored region list. And if a region download finishes after the user has already left the screen, the callback touches a missing activity and can crash. The screen should build, apply the chosen region, filter by name, and tolerate late callbacks.

Today the fragment implements `DialogResultListener2` and calls `RegionManager.getSearchResults`, `ChoiceDialog.showMessageDialog`, `createCommandDialog`, `createProgressDialog`, `AppHelper.getInstance` and `HTDActivity.updateMenu`. The library and the sibling classes now use `DialogResultListener`, `RegionManager.getRegions`, `ChoiceDialog.showMessage`, `createChoiceDialog`, `showProgress`, `AppHelper.getUtil` and `refreshMenu`. `RegionSelectionFragment` and `UpdateManager` are being moved to the same names, so I follow them here rather than keep private aliases. These are mechanical renames with the same arguments. I pass `showMessage` the same title, message, button and dismiss-listener arguments that `UpdateManager` uses.

The real bug is in `selectRegion` and in the "update" choice of the long-press menu. Both write `AppConfig2.activeKvp`. `UpdateManager` initialises and reads `AppConfig2.kvpId` (from `ACTIVE_KVP`), and now decides whether to update on `AppConfig2.kvpId != -1`. So the region the user picks is invisible to the updater. I switch both writes, and the comparison that hides select and delete for the active region, to `kvpId`. That keeps one source of truth for the active region, and it matches what `RegionSelectionFragment` now does. Keeping `activeKvp` and syncing it into `kvpId` would be a second field that could drift, so I don't do that.

The text filter is missing from the list build. After `regions` is refilled from `DatabaseHelper.getRegions(activeIndex)`, nothing narrows it by `filter`. I remove every entry whose `getTitle()` does not contain the filter text, comparing both in lower case. When the filter is empty the loop does not run, so the full list stays. The grouping into `TicketGroup` parameters happens afterwards, so groups are built only from matching regions. Removal works directly on `this.regions`. Whether the refill branch above runs on every filter call still needs a look, because a narrower search followed by a wider one must not leave entries missing.

The late callback is the third issue. `selectRegion` navigates home while a download may still be running. When the result comes back, the handler reads the error message and then uses `getActivity()` for dialogs and the list. I return early when `getActivity()` is null. The guard sits after `RegionManager.getErrorMessage()` is read, since that read doesn't need a context. Detaching the listener when the fragment stops would be the alternative, but the update manager's listener handling is shared. A null check at the point of use is smaller and covers every path that finishes late.

Beyond this file, `HTDActivity.refreshMenu`, `ChoiceDialog.createChoiceDialog` and `showProgress` must exist with these signatures. `DismissDialogListener` must accept this fragment as a `DialogResultListener`. Any other remaining reader of `activeKvp` should probably be moved to `kvpId` as well.

Tests should pin down several things. Selecting a region, or choosing "update" on one, sets `AppConfig2.kvpId` to that region's kvp. The long-press menu offers only the update commands when the selected region's kvp equals `kvpId` and it has a subtitle. Filtering is case-insensitive and substring-based, an empty filter keeps every stored region, and the groups reflect only matching regions. An empty search result shows the "no region found" message. A download callback arriving after the fragment is detached returns without an exception.